Several shared sprite arrays and helpers in the game controller have names that do not match what they hold. The "score" images are the skin's side artwork, the "tile" images are the soft key frames, the "board sprite" images are menu row pieces, and the "hint" images are the left, right, up and down menu arrows. The "score banner" drawing routine actually paints the screen background. These names send readers looking in the wrong place and make layout code hard to follow. Please rename them, in the controller and in every screen that uses them, so each name says what it holds. Game behaviour must not change.

Right now the controller keeps public static Sprite arrays that other screens read directly. scoreImages is filled from ResourceIds.side1, side2 or side3 depending on skinIndex. tileImages comes from softKey1 to softKey3, and startup uses its first frame to set GameData.softKeyWidth and softKeyHeight. boardSpriteImages comes from ResourceIds.rowSprites. hintImages comes from ids 59392 to 59394, and frames 2 and 3 draw the arrows beside the theme preview. drawScoreBanner draws frame 0 of the side sprite twice, at centerX minus and plus its width, with y clamped so it is never negative. It has no score in it. It is the background behind the title, help, menu, options and theme screens.

The problem is naming only. Resource ids and call sites already show what each array holds, but the field names point the other way. Anyone reading WordHuntScreen's touch areas sees "hint" and "tile" arithmetic when the code really works with menu arrows and soft keys. So I rename by content: sideImages, softKeyImages, rowImages and menuArrowImages. drawScoreBanner becomes drawBackground and loadScoreImages becomes loadSideImages. The comments that describe these get the same wording, including the loadImages javadoc and the note that animator and the soft key images stay loaded in clearGameImages.

I considered wrapping the arrays in small accessors or a per-skin holder object, since the three-way skinIndex switches repeat a lot. That would change how the other screens reach the data and would mix a structural change into a rename. The fields are read directly from many places, such as ItemListMenu's row drawing, GameScreen's transition and win scenes, and WordHuntScreen's arrow hit areas. A plain rename keeps every expression the same, which makes it easy to check that nothing moves on screen. I also leave the screenHeight >= 533 branches alone, even though both sides assign the same value. Touching them is outside a rename.

I am keeping a few names on purpose for now. clearScoreImages and loadHintIcons keep their names and now act on sideImages and menuArrowImages. Renaming them is a reasonable follow-up, but some caller may still need a look first. resetImages sets sideImages to null directly and then calls clearScoreImages, which nulls it again. That is redundant but harmless, and I keep it. drawBannerAndTitle repeats the background drawing inline. I only switch the field it reads so its output stays identical.

Because these are public static fields and methods, every reference in other classes has to move at the same time, or the build breaks. That covers the ItemListMenu paint path calling drawBackground and reading rowImages. It covers GameScreen's drawWinScene, which lazily calls loadSideImages, plus drawTransition and the other places that read sideImages without that check. It covers WordHuntScreen's up and down arrow areas, which use menuArrowImages and softKeyImages. Other files probably use these names too, and I will let the compiler find them rather than trust a text search. Comments elsewhere that still mention "score banner" or "tiles" should be updated as well.

For testing, the key point is that nothing behaves differently. The project must compile with no leftover old names. With each skin, the menu background, the theme picker arrows and the soft key size taken from the first soft key frame should match what they were before. The row strips in the item list and the touch areas above the soft keys should land in the same pixel positions as they do now.